The services hand screens a binder that can be read as either ServiceBinder or LocalBinder, and callers use both names for the same thing. The binder should be a single type, read through serviceRef, so screens and tests agree.

Today both service connections in this episode screen cast the IBinder to LocalBinder and read serviceRef.get(). ServiceBinder only extends LocalBinder and passes the service up to it, so the weak reference lives in LocalBinder. I want ServiceBinder to extend Binder directly and own the WeakReference itself. I keep the weak hold so a binder kept by the system does not keep the service alive. Once it no longer extends LocalBinder, any cast to LocalBinder would fail at runtime, so every reader has to cast to ServiceBinder instead.

That covers this screen's audio and cache connections, the other podcast screen, and AudioCacheServiceTest. Other readers probably exist and still need a search before LocalBinder can go. The null-service handling here stays as it is: serviceConnected stays false for a missing AudioService, and audioBound is still set before the cache null check. A test should bind with the START action and confirm that the service comes back through ServiceBinder.serviceRef.